Events go out through several differently named buses: MessageBus here, AppEventBus in the picture generation task, and bus.LiveEventBus in the data layer. A poster and a listener on the same key can end up on different buses, and then the event never arrives. The "refresh_history" event from the share result screen needs to reach the history screen through the same bus every other part of the app uses.

When the current result is marked as shared, ShareResultActivity sets setIsCommunity(2) on that one entry and then calls updateCommunityButton. In between, it posts "refresh_history" through MessageBus.Holder.INSTANCE. The picture task posts EVENT_NO_TIMES and EVENT_CREATE_IMAGE_SUCCESS through AppEventBus, and the data package imports bus.LiveEventBus. Each bus probably keeps its own key-to-channel map, so the history screen only hears this post if it subscribes to MessageBus. I'm settling on one common.LiveEventBus. It creates a MutableLiveData per key on first use, inside a synchronized with(), and has get() as an alias. This file only needs its import and the one post call switched over. The call shape stays the same: Holder.INSTANCE.with(key).postValue(value).

The listener for "refresh_history", wherever it lives, still needs a look to make sure it observes the new bus. Any leftover imports of the old buses need a look as well, because one missed file breaks the event without any error. Each key maps to a single MutableLiveData, so a late observer probably gets the last posted value again. A test should pin down two things: with() returns the same channel for the same key, and a value posted from this screen reaches an observer registered through the shared instance.